On the get-started screen, three things go wrong. If I add guest email fields for a video visit and then switch to another visit type, those slots are never returned, so switching back lets me invite fewer guests than I should. When the dependents list is rebuilt, the member or dependent I had already picked is lost unless the list is tiny. And when the account cannot add dependents, choosing the last person in the list wrongly triggers the "member selection required" error. Selections and the guest allowance should survive these actions, and every real person should be selectable.

The two modality handlers that hide `inviteGuestsLayout` also call `removeAllViews()` on `inviteGuestEmails`, but `invitesLeft` is only decremented when a guest field is added. Wiping the views without crediting them back leaks the allowance each time the user flips away from video. The fix is to add `inviteGuestEmails.getChildCount()` to `invitesLeft` right before clearing, in both handlers. It has to happen before `removeAllViews()`, since the count is zero afterwards.

When the list is built, the only auto-selection is the `getCount() <= 2` case, which forces position 0. Any earlier choice is dropped. I want to honour `checkedPosition`, which probably holds the remembered selection, whenever it falls inside the adapter's range. That means calling `setDependentCheckedPosition`, checking the row offset by `getHeaderViewsCount()`, and resetting `dependent` to match. Position 0 means the account holder when `dependents.getMember()` is non-null, and there `dependent` should be null. Otherwise it is `dependentsAdapter.getItem(checkedPosition)`. The fallback stays as it is, so a fresh screen behaves the same. I should still look at how `checkedPosition` gets set and whether out-of-range values like -1 are what it holds by default. The range check covers that.

In `validate()`, whenever the list does not have exactly two rows, the last row is treated as the "add dependent" entry and rejected. That only holds when that row exists, so I gate the rule on `dependents != null && dependents.isCanAddDependents()`. When adding is not allowed, the last row is a real person and must pass.

Tests should check four things. Toggling video to phone to video restores the full guest allowance. A rebuilt list keeps the earlier selection and sets `dependent` to match, including null for the member at 0. With adding disabled, picking the last entry passes validation. With adding enabled, picking the add row is still rejected.